The CV editor's options menu has a separate "generate resume" entry next to the "show/generate resume" entry, and the standalone one only asks for a permission. Drop that redundant entry so the menu offers one clear path to the PDF, with settings and show/generate still working.

Today `menuOpensSettingsGenerateShowPdfAndActivate` drives three menu items on a filled CV. `action_resume_settings` starts `ActivitySettings` with a `CV_SETTINGS` extra containing "red". `action_generate_resume` leaves a permission request with request code 112. `action_show_generate_resume` shows the `error_resume_not_saved` dialog. The middle step duplicates what show/generate is for. Once that entry leaves the menu, its test step has nothing left to exercise. I am removing the entry itself rather than hiding it or leaving its handler unreachable, because keeping a dead id and a permission path around only invites drift.

Beyond the test, the menu resource and the `onOptionsItemSelected` branch for `action_generate_resume` have to go. Any permission result handling tied to request code 112 probably needs a look too, in case it exists only for this item. In the test I drop the generate step and rename the method to `menuOpensSettingsShowPdfAndActivate`. The remaining assertions still have to pin down that settings opens with the right extra and that show/generate still reports an unsaved resume.